The payment-method list request hands its parsed result back as a plain Object, so every caller has to cast it to PaymentMethodListResponse and a wrong cast only fails at runtime. The request should declare its response type so callers get the list response directly and the compiler checks it.

Right now PaymentMethodListRequest extends the raw ApiRequest, and its parseResponse override returns Object even though it simply returns whatever parsePaymentMethodListResponse gives back. The result is typed as a bare Object. Wherever it is consumed, it probably gets cast to PaymentMethodListResponse. ApiRequest is becoming generic in its response type, and the price, purchase and payment-method-add requests are being moved over the same way. So I parameterize this class as ApiRequest<PaymentMethodListResponse> and narrow the override's return type to PaymentMethodListResponse.

This works only if parsePaymentMethodListResponse already returns that type, or something assignable to it. I need to check that before changing anything. The constructor and the empty-JSON POST body stay as they are. Callers that cast the result can drop the cast, and any code that still uses the raw type should be found and updated. A test should confirm that parseResponse returns a PaymentMethodListResponse for a valid payload, with no cast at the call site.